Re-invite messages can crash the message dispatcher. This happens when the sticker pack text is missing or the sender can't be resolved to a member. Such messages should still be processed, with an empty name where the initiator can't be found. Separately, failures while handling gift messages are silently discarded and should be logged so they can be diagnosed.

In the re-invite branch of MessageDispatchHandler, when reInvite is "1", text is overwritten with tcpObject.stickerPack. The code then calls text.contains, which probably fails if stickerPack comes back null. Next, when the text holds the @@initiator@@ placeholder, MemberParser.parseFromMember is force-unwrapped with !!. An unknown fromId therefore throws instead of producing a message. I'll fall back to the existing text when stickerPack is null. For the member, I'll use a safe call that substitutes an empty string when it can't be resolved. That keeps the message flowing rather than dropping it. An alternative is to skip the message entirely, but a re-invite notice with a blank name is still useful to the user. The @@receiver@@ branch should get a look for similar assumptions.

Earlier, the gift handler's catch block just evaluates e.message and discards it. I'll replace that with Log.w plus the exception, which needs the android.util.Log import. The method still returns false after the catch. Tests should cover a null stickerPack, and an @@initiator@@ text whose fromId resolves to no member, and assert that neither throws.